SpinnerDrawable still sits on its own base drawable, apart from the shared paint-holding drawable the library's other drawables use. It should share that common base so paint handling works the same across the library, and the separate base can probably then go away.

SpinnerDrawable extends BaseDrawable and, in its draw loop, fetches the paint through this.paint, giving each of the twelve spokes an alpha of (i + 5) * 17 before rotating the canvas. The paint is inherited from that base, so the class depends on a base type and field name that probably differ from the paint drawable in com.scwang.smart.drawable, which keeps its paint in mPaint. I am switching the superclass to the fully qualified com.scwang.smart.drawable.PaintDrawable and reading this.mPaint. The qualified name avoids adding an import and any clash with a same-named class.

I still need to check that PaintDrawable sets up mPaint with the same defaults BaseDrawable used, meaning color, anti-alias and style. Otherwise the spokes could look different even though the alpha values stay the same. I also need to confirm it covers the Drawable methods BaseDrawable provided, such as setAlpha, setColorFilter and getOpacity. Then I can find other users of BaseDrawable and either move them over or keep it. A test should check that draw still applies the rising per-spoke alpha to the inherited paint.